The shared helpers GsonHandler, PunchhConstants and PunchhException no longer belong to the PunchhSDK Utils package. They now live under the NomNomStock app's Utils package. This gift-card service still imports them from the old location, so it stops compiling. It needs to reference the helpers where they now live.

This service works with PunchhGiftCard, PunchhGiftCardInvite and PunchhGiftCardTransaction. It imports GsonHandler, PunchhConstants and PunchhException from com.seltatix.PunchhSDK.Utils. Those utilities are being consolidated under com.seltatix.apps.NomNomStock.Utils. Many sibling services and repositories are being repointed the same way, for example the check-in, reward, meta and base PunchhService classes. The old imports would leave this file unresolved. I considered leaving compatibility shims in the old package. I prefer to update imports directly, because that keeps a single copy of the helpers and avoids two divergent PunchhConstants. The gift-card model imports are out of scope here; they stay in PunchhSDK.Models for now.

Only the import statements change, so the class body and its behaviour stay as they are. Other files that still use the old Utils path probably need the same edit, so a project-wide search for com.seltatix.PunchhSDK.Utils is worthwhile. The main check is that the module compiles. Existing gift-card service tests, if any, should still pass, including any that expect PunchhException on error responses.